The investment promotion information list and its category-size count are filtered the old way: by province, city and district ids plus a single category id. The backend now filters by province, city and area codes plus a set of label ids. The presenter should send these values so that list and count results match what the user selected.

Right now both `getInformationList` and `getInformationSelectCategorySize` in `ChamberInvestmentPromotionPresenter` take provinceId, cityId, categoryId and districtId and pass them straight to `InvestmentApi` in that order. The API methods probably already expect region codes and label ids, and the size endpoint probably takes labelIds first. Because every argument is a plain String, nothing fails to compile; values just land in the wrong query slots. I'll rename the parameters to provinceCode, cityCode, areaCode and labelIds. For the list call I keep the order province, city, area, labels, then pageNo and pageSize. For the size call I put labelIds first, matching the API. I'm not adding a wrapper object or builder. The calls are thin passthroughs, and matching the API order keeps the mapping obvious.

The risk is that reordering String parameters is silent. Every caller of `getInformationSelectCategorySize`, and of the list method too, still needs checking. Each must pass labelIds and codes, not ids, in the new positions. It should also be clear what an empty or null labelIds means. A test should confirm that each presenter argument reaches the matching `InvestmentApi` parameter, with labelIds in the first slot for the size call.